The parameter of `createCommonToolbar` in `ActionExtender` is named `adapterIdentifier`, but callers pass the full toolbar name with its suffix, and the doc comment has to explain that. The parameter should be named for what it holds, so readers are not misled. Behaviour stays the same.

Right now `createCommonToolbar` takes a `String adapterIdentifier`. It uses that string as the toolbar's name and inside the description "Toolbar for Adapter '...'". The Javadoc has to warn that the value is the full toolbar name with its suffix included, for example 'Customer_dialog'. That warning is only needed because the parameter name suggests a bare adapter identifier. Renaming it to `toolbarName` makes the code say this itself, and the comment can shrink to a short note that the name includes its suffix. The description text keeps its current form.

This is a pure rename. The name and the description string come out exactly as they do today, and callers need no changes, since Java parameter names do not affect call sites. The matching clean-up in `TableExtender` renames the misnamed `tableFQN` and `dialogFQN` locals to `datamartFQN` and `toolbarFQN`, which is also cosmetic. Existing tests on the generated toolbar name and description should pass unchanged.